In the serology screen, the ASOT field does nothing when tapped. Users cannot pick a positive or negative result for it the way they can for CRP or Typhidot IgG, so ASOT results cannot be recorded. Tapping ASOT should open the same result picker and show the chosen value.

In SerologyFragment, each test field such as CRP or TyphidotIgG has a click listener. The listener calls loadSpinner with a tag and the list built from R.array.pn. When the user picks an item, the selection callback checks the tag with equalsIgnoreCase, stores the title in a field such as CRPValue, and writes it back to the matching binding view. ASOT has no listener and no branch in that callback, so the field stays empty. I am assuming the ASOTValue field and the ASOT view already exist, and I should confirm that.

I will follow the existing pattern rather than build a shared helper. Every other test is wired the same way, so a one-off refactor would not fit here. I will add an ASOT listener next to the CRP one that uses the "ASOT" tag and the pn array. I will also add an ASOT branch in the callback that sets ASOTValue and the ASOT text. A sibling copy of the fragment needs the same change. I still need to check that ASOTValue is included wherever the serology values are saved. A test should tap ASOT, choose an entry, and assert that both the text and ASOTValue match it.